The email-check screen fragment, like many other screens, still imports its event-hub types and the view-binding return type from unresolved placeholder names: EventEmitter, Hub, ScreenHub and the unclear o6c. These need to point at the real MVI hub library types and the AndroidX ViewBinding type. That keeps the screen compiling against the shared libraries and makes its types readable.

Right now EmailCheckFragmentView implements EventEmitter<EmailCheckEvent> and uses Hub and ScreenHub, all imported from placeholder names that don't resolve to the MVI libraries. Its getViewBinding override returns o6c?, a name whose meaning isn't clear. The layout lookup in that override stays as it is, and only the declared return type changes. In the library, the emitter is SingleHubOwner, the hub is RxEventHub and the screen hub is ScreenEventHub, and the binding type is androidx.viewbinding.ViewBinding. I'll import these with aliases (SingleHubOwner as EventEmitter, RxEventHub as Hub, ScreenEventHub as ScreenHub). That way the class body and its usages stay untouched. Renaming every reference would touch far more code for no behavioural gain, and the same aliasing is being applied across the other screens, so it stays consistent.

The return type becomes ViewBinding?, which has to match the BaseBindingFragment signature. That base class probably needs a look to confirm it declares ViewBinding too. Whatever the fragment returns must actually implement ViewBinding. Other files with their own unnamed.ViewBinding import need care to avoid a name clash. Compiling is the main check. A light test could still confirm that the binding is null when a required view is missing.